The camera capture flow hands the camera app a plain file:// address as the place to save the photo. On newer Android versions, passing a file URI to another app is refused, so taking a profile or gallery picture with the camera can fail. The camera should instead be given a content address it is allowed to write to. The profile and gallery camera tests should keep passing against that behavior.

Right now openCamera in CommonUtils builds a File under the app's external pictures folder and sets requestedFileUri with Uri.fromFile. That file URI then goes to the camera as EXTRA_OUTPUT. Newer Android versions reject file URIs crossing app boundaries. So I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The provider declaration and its paths config in the manifest probably need adding or checking too. Keeping a file URI and loosening the strict-mode check would only hide the problem.

That breaks the tests. MyProfileTest and GalleryTest fake the camera by calling png(new File(requestedFileUri.getPath())), which only works for file URIs. A content URI's path is the provider's mapped path, not a real file. So I'll add a shoot() helper in MyProfileTest that opens an output stream through the application's ContentResolver on requestedFileUri and writes a small PNG. That is what a real camera does, and it makes the FileProvider mapping part of the test. GalleryTest imports shoot statically as well. One catch: FileProvider caches its path strategy in a static sCache. Each Robolectric test has its own app and folders, so a stale entry would point at the first test's directories. AppTestBase's @Before should clear that map by reflection. The tests should still show the upload confirmation dialog and the grid count going to 2 after the result comes back.